The notification tests wrap the device's pause in their own helper. It counts "paused" messages logged under the AndroidGraphics tag and busy-waits up to five seconds for a new one. This ties the tests to a log string and adds a fragile polling loop. The tests should pause the device the same way other tests do, with no log-watching workaround, and still check the same notification behaviour.

Right now both tests call a private `pause(Device)` helper instead of `device.pause()`. The helper records how many AndroidGraphics "paused" entries `ShadowLog` holds, calls `device.pause()`, then spins with `Thread.yield()` until the count changes. After five seconds it throws "the game's pause() did not finish". Its comment says this exists because `Device.pause()` returns once the GL thread has taken the pause, while the game's `pause()` may still be running. That mattered because the first test asserts there are no notifications right after pausing, and the second resumes and then passes eight days.

I am relying on `Device.pause()` now returning only after the game's `pause()` has finished. I still need to check that in Device, because nothing else changes alongside this test. If it holds, the helper, `pausedLogs()` and the `ShadowLog` import can all go, and both tests call `device.pause()` directly. This is better than keeping the poll, which depends on a log message and on an earlier app's pause having been closed by `Device.start()`. The assertions stay exactly as they are. Notifications after a pause, and none after a resume followed by eight days, show that the pause completed before the test moved on. If they turn flaky, the synchronization belongs in Device, not back in this test.